ImageBoxChatDetailFragment$OwnerProducer types its result as a project-local ModelStoreOwner instead of the AndroidX ViewModelStoreOwner. Its invoke() should instead return and cast to androidx.lifecycle.ViewModelStoreOwner, declared as a Function0 of that type, so the producer plugs straight into the lifecycle view-model machinery. The null check on the produced fragment must stay.

OwnerProducer wraps a fragment-producing Function0. Its invoke() calls that producer, rejects a null result through Intrinsics.checkNotNullExpressionValue, and casts the value to ModelStoreOwner. The class already extends Lambda and implements Function0, yet its override comment names an app.Producer, and its type arguments are the local ModelStoreOwner. Anything expecting a Function0 of ViewModelStoreOwner has to deal with that mismatch. I am keeping the class shape and switching the generic arguments, return type and cast to androidx.lifecycle.ViewModelStoreOwner, and correcting the override comment to Function0. I am not adding an adapter, which would only hide the mismatch. The null check stays ahead of the cast, so a null fragment still fails early.

The companion StoreProducer casts the lazily produced owner, so it has to move to ViewModelStoreOwner in the same change. Otherwise that cast still names the local ModelStoreOwner. Other classes in this set are moving from local Mapper and Callback interfaces to Function1 and Function0. Remaining uses of ModelStoreOwner elsewhere still need a look. A test should pin down two things: invoke() returns the produced object as a ViewModelStoreOwner, and a null from the producer throws.